The ad controller is out of step with the rest of the SDK. The config manager, the position config cache and the per-slot record type have been reworked and renamed elsewhere (the load chain already uses the new config manager), but this controller still calls the old names. It also keeps slot state in two places: a separate load record and the snapshot that most of the class already uses. The controller should build and work against the current APIs, with each slot's state in one record, so that start times, chain type, counters and events stay consistent.

Today the controller reaches per-slot state in two ways. Most of the class goes through getPositionSlot, which returns a Snapshot and is used for counters, the running flag and the failure-time lookup. A few older paths go through getLoadRecord and a LoadRecord instead: the bidding show path checks shouldNotifyStart on it, the chain-type setter writes to it, and applyHighEcpmConfig stamps the load start time on it. Configuration comes from AdConfigManager, and the position config fallback when reporting an event comes from PositionConfigCache. The other components have moved to ConfigManager; AdLoadChain already calls ConfigManager.getInstance() for isDisabledByConfig and requestProductId.

The problem is more than cosmetic. applyHighEcpmConfig writes the start time through getLoadRecord, but the failure callback reads the start time through getPositionSlot. If those are two different objects, the elapsed time in the failure log is measured from the wrong value. I want one record per slot, so I am dropping getLoadRecord and sending every caller through getPositionSlot and Snapshot.

Snapshot's accessors have different names from the old record's, so each call has to be mapped carefully. The start time becomes setOffset and getOffset. That must be the same pair on both sides, or the duration calculation breaks again. The chain type goes into setTitle. The counter update becomes setCount. Adding the load event to the slot becomes setPayload. The last one deserves a pause: an add-style call turns into a set-style call. So I need to check that nothing reads several events back from a slot. If something does, a single payload would lose all but the last event. I also need to confirm that Snapshot really offers shouldNotifyStart, since the show path still calls it on the record it gets back.

On the config side the mapping is mostly direct. containsPosition, resolvePositionId and getTypeConfig keep their names on ConfigManager. The one real rename is the strategy refresh for auto and bid strategies, which now goes through fetchConfig. That call probably does more than the old refresh did, so I want to check what fetchConfig triggers before relying on it from inside a load-start callback. The event fallback lookup moves from PositionConfigCache to PositionCacheStore with the same getPositionConfig signature. It still only runs when config is null, and the null check afterwards stays the same.

I considered keeping thin wrapper methods with the old names, so the controller could stay untouched. But that keeps the split between two slot records alive, and that split is exactly what makes the timing wrong. It is also less work to fix each call site in this class than to keep an adapter layer around. Any other callers of getLoadRecord, or of the old AdConfigManager methods outside this file and AdLoadChain, still need a search, because they would stop compiling the same way.

A test should cover a few behaviours. A start time set in applyHighEcpmConfig should be the value the failure callback reads for the same slot id. updateCounter should be visible on the same snapshot that isRunning and the load-start path use. The position id should still resolve through ConfigManager when the listener's id is registered, and fall back to the listener's id when it is not. Reporting an event with no config should still pick up the cached position config. I would also add a case that loads twice on one slot, to pin down how the single payload behaves.